Several Robolectric tests that draw on a handwriting view each hand-build the same touch sequence: a down, a run of evenly spaced moves, then an up. The copies drift and clutter the tests. One shared way to draw a test stroke is wanted, so each test says only where the stroke starts and how it moves.

In this test, the stroke on `hand_write_view` is built from `SystemClock.uptimeMillis()`. It sends an ACTION_DOWN at (60,60), then ten ACTION_MOVEs 20 ms apart, each stepping +10 in x and +8 in y. An ACTION_UP follows at t+240 on the last move's point, (160,140), and then `Screens.idle()` runs. The other tests use the same pattern with different numbers: start (20,40), step (8,7), 20 moves, up at t+440 on (180,180); or start (110,110), step (12,10). In every case the end point and up time follow from start, step and count. So a `Screens.stroke(view, x, y, dx, dy, steps)` can rebuild each one exactly, and I don't need to pass those values.

This call site no longer calls idle after the stroke, and neither does the copybook helper. So the new method probably idles at the end. The exercise-book test keeps its own idle, which does no harm. Once the call sites move over, I drop the SystemClock and MotionEvent imports wherever they go unused. I also need to check that unqualified `Screens` resolves in the exercise-book test, which elsewhere writes `com.prinerex.Screens`. The existing assertions stay as the check: the "已存为草稿" toast here, and the score check elsewhere.